The byte lookup table in MathUtil is named `logTable`, but it has nothing to do with logarithms. It holds the angle results that the octant-based angle function returns, and GameEngine fills it from `atx2Lut`. The misleading name makes the angle code hard to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The angle method in MathUtil folds the signs of the two components into a quadrant offset in n3, with the bit 0x40 added when the components are swapped. It then reads from `logTable`. If the components are equal it reads index 512 + (n3 >> 6). If the second component is zero it reads index n3. Otherwise it reads (n << 6) / n2 + n3. Each read is masked with 0xFF. So the table is clearly an arctangent lookup. GameEngine assigns `atx2Lut` to it, which confirms that. Calling it `logTable` is simply wrong, so I am renaming it `atanTable`.

This is a pure rename. The field stays static and package-visible. The constructor still nulls it, and every index expression and mask stays the same. The other thing to update is the assignment in GameEngine. I still need to search the whole project for any other reader of `logTable`, because a missed one will fail to compile. No new test is needed beyond existing coverage, but a check that the angle results for a few sample vectors are unchanged would pin it down.